The callback handler cannot be built against the networking and image-loading libraries the app actually ships with. It implements the encoder and transcoder interfaces without type arguments. It borrows buffers through an unclear pool type with methods named `c` and `g`. It reads the request id and the failure status through casts and single-letter fields. The map update code now calls into this handler through the real OkHttp types and the relocated map bridge listener, so the handler must match those APIs. Behaviour must stay the same: file encoding, lazy bitmap drawables, and reporting of failed board responses.

Right now `MultiCallbackHandler` implements `Encoder` and `ResourceTranscoder` as raw types imported from packages `x` and `L`. `encode` takes `Any?`, casts it to `InputStream`, and treats `target` as an `A.g_2`. It takes a 65536-byte array from that object with `c(ByteArray::class.java, 65536)` and hands it back with `g(buffer)` in the finally block. `transcode` accepts a nullable `Resource` and wraps it with the `LazyBitmapDrawableResource` constructor. `onResponse` casts the call to `RealCall` to log `c_3.b()`, and it reads the status from `response.f` and `response.d`. I can't tell what any of these short names mean from their shape alone, and they don't line up with the public OkHttp or Glide surfaces.

The need comes from the callers. The map update code builds `new MultiCallbackHandler(this, 0)` and stores it as a `MapEventListener` from `app.map.bridge`, and it talks to `okhttp3` directly. So the handler has to implement the same `MapEventListener`, use `okhttp3.Callback`, and pass `MapResponseHandler` from the bridge package. Glide's `Encoder<T>` and `ResourceTranscoder<Z, R>` are generic. I'll declare them as `Encoder<InputStream>` and `ResourceTranscoder<Bitmap, BitmapDrawable>` so the overrides get typed parameters instead of `Any?` and a bare `Resource`.

On the pool, I'll cast `target` to Glide's `ArrayPool` and call `get(65536, ByteArray::class.java)` and `put(buffer)`. The argument order is size first, then class, which is the reverse of the old `c` call, so I need to watch that. For the transcoder I'll use `LazyBitmapDrawableResource.obtain(resources, resource)` rather than a constructor. In `onResponse` I could keep a cast to OkHttp's `RealCall`, but that class is internal to OkHttp and the cast would break for any other `Call`. `call.request().url.toString()` gives a useful id for every call. `response.message` and `response.code` replace the single-letter fields. The property-style access assumes OkHttp 4.x, so I should confirm the dependency version.

There are a few edge cases. `transcode` now takes a non-null `Resource<Bitmap>`, so the `?.let` always runs; I'll update the comment to say the drawable is built only when the wrapped resource is first read. The `data as InputStream` cast in `encode` becomes redundant but harmless. The buffer is still returned in the finally block, so an IOException path doesn't leak it. `handleFailure` now receives an `Int` code. `MapResponseHandler` takes it as an `Object` reason and posts `{"error": ...}` through `String.valueOf`, so the sheet shows its error state, and the body is still not read in that branch.

Other things need a look. The `target` passed in must really be an `ArrayPool` for the encoder use and a `Resources` for the transcoder use. Wherever this object is registered with Glide has to agree with the new type arguments. `AppLog` moves to the `logging` package, and the other interfaces with unclear names (`D1.a_2`, `G0.a_2`) stay as they are for now. The remaining `onDataReceived` and `onFinished` paths used by the map updater should keep compiling against the bridge listener.

Tests should cover the following:
- `encode` copies a stream into a file and returns true.
- `encode` requests a 65536-byte array from a mocked `ArrayPool` and puts back that same array.
- `encode` returns false when the output fails.
- `transcode` gives a resource whose `get()` is a `BitmapDrawable` around the same bitmap.
- A non-successful response posts an error object containing the status code through the handler's LiveData, without touching the body.
- A successful body still reaches the normal result path.